Validation requests always go to the production API base URL. When the app is pointed at a different API base through the debug menu, such as a local or test server, validation still calls production. Validation should follow the API base the app is set to, and fall back to production when nothing is set.

Right now `validate` in ValidationController builds its URL from the `production_base_url` string resource through ContextHelper. It falls back to an empty string when there is no context. That bypasses the debug menu's base URL setting, which the rest of the app probably respects. A run against a local server therefore sends validation to the wrong host. I'd rather read the same stored setting, `DebugMenu.BASE_URL` in Hawk, than add a separate override just for validation. That way one switch moves every call.

Hawk.get with a default keeps the current behaviour when the key is unset: production, or empty if there is no context. I still need to check that the stored value has the same form as the resource, with no trailing slash, because "/validation" is appended to it. A test should set the debug base URL to a local server and confirm that the validation request arrives there.